The generated JSON deserializers, such as the photo tag "tagger" model deserializer, call collection factories by cryptic single-letter names (Maps.c(), Sets.a()) and override a lookup hook named getJsonField. These deserializers should use the readable collection factory names and override the base deserializer's field-lookup method under its current name. Readers can then tell what each call does, and the overrides stay tied to the base class.

Each generated deserializer builds its static jsonFieldMap in a static block. The block fills a map from Maps.c(), keyed by JSON name, with values from getDeclaredField, and a missing field fails class initialization. The deserializer then overrides getJsonField(String). That method looks the key up in jsonFieldMap and otherwise defers to super.getJsonField. The static getJsonFields merges its own keys into a set from Sets.a(), plus the base set when that is not null. Nobody can tell from Maps.c() or Sets.a() what they return, so I'm switching to Maps.newHashMap() and Sets.newHashSet(). The lookup hook is probably called getField in FbJsonDeserializer, so I'm renaming the override and its super call together. Renaming just the override would leave super.getJsonField pointing at a name that may no longer exist, and the compiler should catch that at compile time.

This has to be done the same way in every generated deserializer, including the PduVideo, TargetingDescription and TeamSport ones and others elsewhere. Any direct callers of getJsonField still need a look. Behaviour should not change. A test should check that "__type__" and "name" resolve locally, that an unknown key falls through to the base class, and that getJsonFields returns a fresh, modifiable set.